The analytics helper in com.xiaomi.router.common.util is being renamed from AnalyticsUtil to AnalyticsUtils so it matches its sibling helpers such as CollectionUtils and StringFormatUtils. Every caller, including the disk backup toolbox entry, must build and keep recording its events unchanged.

Right now DiskBackupTool's open method starts DiskBackupActivity and then calls AnalyticsUtil.trackEvent(context, "toolbox_discbackup"). The helper class is getting the plural name AnalyticsUtils, and once it does, the old import and call stop compiling. So the fix here is just to change the import and the one call site. The event name, the arguments and the order stay as they are: the event still fires after startActivity is requested. I'm not adding a deprecated AnalyticsUtil shim that forwards to the new class. Keeping both names would leave the inconsistency in place, and it's cleaner to update every caller at once.

The same mechanical swap is needed in the other callers: ChannelSelectTool, the push handlers, the bootstrap activities, ClientDetailBriefActivity, the download views, ShareLinkHelper and XunleiInfoActivity. After that I should search the project for any remaining AnalyticsUtil references, including reflection or ProGuard rules. To test it, a clean build is the main check, plus confirming that opening the disk backup tool still logs "toolbox_discbackup" once.